Several report and reciprocal-service methods each repeat the same boilerplate: they open a DataSet, walk every row to gather one long column into a set, and close it. The duplication is noisy and easy to get wrong. I want these call sites to share one way of collecting a long column from a DataSet, so each method reads as a single line of intent, with no change in behaviour.

Right now queryEndInitFilter in ReciprocalServiceImpl opens the DataSet from queryCurEndInitDataSet in a try-with-resources block. It adds each row's "masterid" to a HashSet and wraps that set in a QFilter "masterid in …". The same pattern appears, with a different column, in SubsiDiaryHelper, in RptAccountServiceHelper (twice, collecting "id") and in RptVchAccountFilterServiceImpl (collecting "account"). I am routing all of them through one helper, ReportAccountServiceImpl.getLongs(DataSet, field). It takes ownership of the DataSet and returns the set of longs. ReportAccountServiceImpl already lives in the rpt package, so it is a natural home and needs no new type.

The key point is that getLongs has to close the DataSet itself, because callers no longer hold it in a try block. I still need to check that it does this, and that it closes on an exception too. It also has to return a mutable set with de-duplicated values, as the HashSet did. An empty result should still give an empty "in" filter, as before. Once the calls move, the HashSet and DataSet imports may go unused in some files and should be pruned. A test should feed a DataSet with duplicate and empty rows and check two things: that the returned set matches, and that the DataSet gets closed.